The result table panel probably fails as it is being built, because the font is applied to its two tables before they exist. Exporting a query result also never remembers where the user saved it: the next export dialog opens in the same folder as before. The panel should build normally with the intended font, and each export should start in the folder last used.

In the constructor, tabla1.setFont(catFont) and tabla2.setFont(catFont) run before tabla1 and tabla2 are assigned new JTable instances. Unless those fields are set somewhere earlier, they are still null at that point, so this probably throws a NullPointerException. Even if they were not null, the font would land on objects that are about to be replaced. The fix is to apply the font right after each JTable is created with its model and row height. I am not moving the font into the models or a renderer, because setting it on the JTable is what was intended. The text table class has the same ordering mistake, so I fix it the same way there.

In exportar, the folder is read from the BD key "exportarConsulta" into non, and after a name is chosen the same non is written back. That write does nothing, so the chosen folder is never saved. I will store the parent folder of izena with File.separator on the end, so it matches a folder-style value. The early return on an empty name stays, so a cancelled dialog still leaves the key alone. One edge case is that if izena has no directory part, getParent returns null and the stored string becomes "null" plus the separator. I still need to check that the dialog always returns a full path. A test should build the panel without an exception, check the table font, and check that after exporting into another folder the key holds that folder.